The start handler in StartAction copies the bets into a variable with the unclear name arrby. It then copies the same values again into arrby1 to check whether any bet is set. This is hard to read, and the second copy is wasted work. I want clear names and a single copy of the bet values, with no change to the game's behaviour.

When gameState is 1, the start action calls board.currentValues() and stores the result in arrby. It sums the ten entries and multiplies by 10 to see whether the bets exceed XengScene.money. If they do, it resets the board and returns. Otherwise it calls currentValues() a second time, stores the result in arrby1, and loops over k from 0 to 9 to set betExist. Nothing changes the board between the two calls, so both arrays hold the same values. The second call only rebuilds the array from counters.

I'll rename arrby to bets, remove arrby1, and have the betExist loop read from bets. The lowMoney check keeps its "< 0" threshold, which differs from the "< 10" check in the single-press handler, and resetBoard still runs only on that path. Unclear names also appear in WheelBoard and other classes, so I'll rename those there too for consistency. Behaviour stays the same. A test should check that bets over money clear the board, and that betExist still detects any positive bet.